The hashrate list view model no longer builds against the reworked shared pieces it depends on. It still reads and writes the list state's status filter as a plain property, and it passes the total record count to the has-more helpers by a parameter name those helpers no longer accept by name. The sibling view models are being moved to the same updated API. I want this view model to compile again with no change in behaviour. Refresh, filter, load-more and the status setter should still page and filter exactly as they do today.

Today the view model keeps the status filter in its state and reaches it as a property. `refreshDashboard` and `loadMoreDashboard` read `state.status` into the `DashboardReq`. `filterDashboard` and `setStatus` assign `state.status` directly. After each response it calls `updateHasMoreUi(requestTotal = …)` or `updateHasMore(requestTotal = …)`, falling back to 0 when the plan or its total is missing. The state type now exposes the status through a getter and a setter method instead. The has-more helpers also no longer work with a named `requestTotal` argument. My guess is that the shared state and base classes moved to a form where Kotlin property syntax and named arguments do not apply, but I still need to check that. Either way, the current call sites no longer resolve.

The fix is to use the accessors the state provides, `getStatus()` and `setStatus(status)`, and to pass the total positionally. Another option would be a Kotlin property wrapper on the state so the old `state.status` syntax keeps working. That would hide the real API and leave this file out of step with the others. `HashrateListActivityV3` is moving to `state.getStatus()` on its own view model, and the other view models are dropping named arguments to their request constructors and has-more helpers. Following that pattern keeps the module consistent. The multi-line `updateHasMoreUi` calls also become one line each.

The behaviour has to stay exactly the same. The status is still nullable, so `setStatus` must accept `Status?`, and a null filter still goes into the request. `filterDashboard` still stores the status before it builds the request, so later refreshes and page loads reuse it. The `setStatus` method still only stores the filter and triggers no reload. Page handling does not change: refresh and filter reset `pageIndex` to 1, and load-more increments it before the request. A missing total still falls back to 0. Callers elsewhere that touch `state.status` need the same update; the V3 activity is getting it too.

A test should check three things. First, that `filterDashboard` sends the given status on page 1 and that a later `loadMoreDashboard` sends the same status on page 2. Second, that `refreshDashboard` after `setStatus` uses the stored status and resets to page 1. Third, that a null plan total leads to has-more being computed from 0.